When a user opens a list of position IDs, the history window does nothing with it. The list should stay available as a pending set that the user can save as a set or pass on to the positions browser. Otherwise that imported list is simply lost.

Right now the history branch of ShellWindows only renders HistoryScreen, fed with the live analysis progress and a QueueAnalysisRef. Nothing in this window picks up an opened list of position IDs, so the list never reaches the user. I want to keep the import UI in its own composable in the sets package, PendingSetImport. It takes app plus two callbacks: one opens the saved set through shell.open("sets/$id"), and the other sets shell.positionsOpen = true so the list can be handed on to the browser. That way the shell stays a thin router, the same pattern it uses when it passes gameVm::openMatch to HistoryScreen.

I place it right after HistoryScreen inside the same window, so it shows up wherever history is open. It should draw nothing when no import is pending, but I still need to confirm that in PendingSetImport. A test should check that saving routes to the right "sets/<id>" window, that "send on" opens the positions browser, and that the pending state clears afterwards.